In the offline study screens, a row that throws while being read from the database can leave the result loop stuck on that row and hang the search, and the database cursor is never closed. Searches should skip bad rows, keep going, and release the cursor afterwards.

Right now StudyOfflinex walks its cursor in two loops, one building the result list and one feeding the search box suggestions. Each loop body is wrapped in a try/catch. In the second loop, moveToNext sits inside the try after the row work. If anything in the row throws, the catch only logs, or also calls showError_no_data in the first loop, and the cursor never moves. The loop then keeps hitting the same row forever. Neither method closes the cursor when it is done, so every search leaks one.

I'll advance the cursor in each catch so a bad row is skipped. Then I'll close the cursor after the if/else, so it is closed whether or not rows were found, before the layout manager is set up and before searchBox.updateResults. I'm keeping the per-row catch rather than switching to try-with-resources or finally, to keep the edit small. One thing to check is that moveToNext cannot run twice for a single row. In the second loop it is the last call in the try, so an exception should come before it. In the first loop I still need to confirm where moveToNext sits in the try, since that block is not in front of me. StudyOffline has the same loop, so it gets the same catch and close fix. A test should feed a cursor with one row that throws and check that the loop ends, the remaining rows still load, and the cursor is closed afterwards.